WeatherChartView no longer compiles against the current shared UI and resource code. The AppResources class it imports is not found at the package it names. DisplayUtils.dpToPx now returns a float, so every place that stores its result in an int field fails to build. The view should compile again with the same behaviour: the same 60dp item width, the same 1dp dashed grid stroke and the same gray grid colour. This matters because the chart, and the module it belongs to, cannot build until it is fixed.

The view imports AppResources from app.client.core.res.values. It needs that class for colour ids such as AppResources.color.colorGray_alp2, which the dashed grid stylers read through ResourceUtils.getColor2. Other code is moving to app.core.res.AppResources, so I point this import there. I'll check that the moved class still exposes color.colorGray_alp2 and any other ids this view uses further down.

The second break comes from dpToPx returning a float. The float fields are fine: dotRadius at 3.2dp and highlightRadius at 10dp. The int fields are not: itemWidth at 60dp, and the strokeWidth field inside each PaintStyle instance built for dashedGridStyler, at 1dp. That stroke field is declared in three places. I could turn these fields into floats. But itemWidth likely feeds integer layout and scroll arithmetic, and stroke width is written to an int field, so changing the types would spread further than needed. An explicit (int) cast keeps the fields and everything that reads them unchanged. It matches how the sibling code handles the same switch in DrawableUtils, WeatherBackgroundCard and OpenLocationDialog.

A cast truncates rather than rounds. On densities where 60dp or 1dp is not a whole pixel count, the value drops to the whole number below. At very low density, 1dp could truncate to 0 and give a hairline stroke. I accept that so the cast stays consistent with the other callers. A test should pin down that itemWidth equals (int) dpToPx(60) and that the dashed grid colour still resolves. A compile of the module is the main check.